In the Tracks screen, choosing Copy or Move on a selection and then picking a destination only clears the selection. The tracks are never copied or moved. Picking a destination should copy or move the selected tracks there, as the other file screens do.

Today the COPY and MOVE branches in TracksFragment open CopyMoveSheet with a lambda that ignores the destination and only calls destroySelection. The sheet looks like it works, but nothing is transferred. APKFragment, DownloadFragment, DocumentFragment and StorageActivity are moving off inline lambdas at the same time. Each now passes CopyMoveSheet a named handler built from the selection and the owning screen. I follow that pattern here with CopyToLocationLambda and MoveToLocationLambda, each given selectedItems and this@TracksFragment. That keeps the Tracks screen in line with the others, and a named type can be tested on its own.

The handlers need the fragment's ManagerStateViewModel, so I make managerStateViewModel internal, as in the sibling screens. The handler holds the selection taken when the sheet opens. It probably should clear the selection only after a destination is chosen, so closing the sheet leaves the selection as it was. It also still needs a check on whether the fragment can be gone by the time the sheet returns. A test should confirm that a chosen destination triggers the copy or move with the right flag and clears the selection, and that dismissing the sheet keeps the selection.